SettingFragment shows toasts by casting its host activity to BaseActivity. If the fragment is attached to any other activity, the cast throws a ClassCastException and the app crashes. Showing a toast from this fragment should just work without that fragile cast.

Right now alertToast(int id) casts mActivity to BaseActivity and calls alertToast on it. A comment warns that a non-BaseActivity host throws ClassCastException. The cast is needed because of how mActivity is typed. The real fix is for mActivity to carry a type that already exposes alertToast. Then the call compiles directly and the BaseActivity import can go. I'd rather do that than add an instanceof check, because that would silently swallow toasts. That typing probably lives in LazyFragment or a shared fragment base, which still needs a look and has to change alongside this.

I also need to check every activity that hosts SettingFragment, and other fragments on the same base. Each has to satisfy the new type, or the problem moves from runtime to compile time. While I'm in related fragment code I'm tidying small things. In ShopEditFragment I'm renaming a local to json and dropping a pointless bitmap alias. A test should attach SettingFragment to its host and trigger a toast path without a crash.